The dialog binding class and its siblings in this module depend on a view-binding interface and lookup helper with unclear names (`a_2`, `b_2.a`) from a `k4` package. Code that expects the standard AndroidX view binding type cannot accept these bindings. The unclear names also make the binding code hard to read and maintain.

The bindings should implement the standard AndroidX view binding interface and find their children through the library's lookup. Behaviour must stay the same: all eleven dialog views remain required, and the first missing one is still the one reported.

Today `CustomDialogBinding` implements `k4.a_2`. Its bind method fetches each of its eleven children with `b_2.a(rootView, id)`. The lookups run in a fixed order: `buttonHolder`, the three buttons, `defaultTitleIcon`, `description`, `descriptionScrollView`, `dialogTitle`, `qrCodeIv`, `titleIcon`, `titleImage`. Each result is cast to the field's type, and the first null breaks out of the `missingId` block with `id` still holding that view's resource ID. The class comment and a comment in bind spell out this contract: nothing is optional, and if both `buttonHolder` and `buttonOne` are absent, only `buttonHolder` is reported.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are names whose meaning is unclear from the code. The AndroidX library already provides the same two pieces under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Implementing the library interface means this binding can be passed anywhere a `ViewBinding` is expected. Using the library lookup makes the code say plainly that it searches under the root for a child with the given ID.

I'll keep the structure as it is and only swap the interface and the lookup call. I could rewrite the lookups as plain `rootView.findViewById` calls, which the code shape seems to invite. But the other bindings being moved at the same time all switch to `ViewBindings.findChildViewById`, and staying consistent with them matters more than saving an import. I'm also keeping the explicit casts in this class. `AccountBinding` relies on the generic return type instead, but the casts are harmless here and leaving them makes the edit smaller.

Edge cases mostly come down to not disturbing the ordering. The `id = …; lookup; if null break` sequence must stay intact so the error still names the first missing view. The `missingId` label and whatever follows it, probably the exception that uses the resource name, don't change. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing root accessor satisfies that signature, rather than returning some type that only matched the old interface. I also need to confirm that the module's build actually depends on the AndroidX viewbinding artifact, and that nothing else imports from `k4` once these bindings are moved.

The same change has to happen in the sibling bindings: `PhysicalStampAwardBinding`, `ReferBinding`, `AccountBinding`, and probably others. `PhysicalStampAwardBinding` has a second issue. It reads IDs through `R.IdResources` instead of `R.id`, so its references need correcting along the way. Callers that hold these bindings as `a_2` will need to be retyped, and that still needs a search.

A test should inflate the custom dialog layout and check three things. First, bind succeeds and every field is non-null. Second, the result is an instance of `ViewBinding` and its root is the inflated `LinearLayout`. Third, removing each required view in turn makes bind throw with that view's ID. One case should remove both `buttonHolder` and `buttonOne` and assert that only `buttonHolder` is named, which pins the lookup order down.